The main applet panel exposes its graph session object under the field name `commandSender`. That name is misleading: the object does much more than send commands. It loads responses, replays transcripts, resets the session, produces the document text and holds the exercise response and message. Code that reads `p.commandSender.toDocument()` or `student.commandSender.getMessage()` hides what is being used. Rename the public field on the panel to `session` so callers say what they mean. Behaviour must stay exactly the same. Every caller, including the menus, the file manager and the whole test suite, must compile against the new name.

Today `MainPanel` declares `public GraphSession commandSender` and builds it in `init()`. Everything that touches the transcript goes through that field. `FileMenu` uses it to reset and open files. `GraphFileManager` uses it for `toDocument()` and `getTranscriptLength()` when it decides whether the session has changed. Many tests use it to replay and inspect documents. The type is already `GraphSession`, so only the field name is out of step with what it holds.

The fix is a plain rename of the field to `session`. I could keep `commandSender` as a deprecated alias, but a second public reference to the same object invites drift and adds nothing for a self-contained applet. A getter would also work, but every caller reads the field directly, and a getter would make the change larger with no gain. The one conflict is inside `init()`. When the panel is embedded, there is a local `String session` holding the `MA_PARAM_Proposition` parameter. It would shadow the new field, so I rename that local to `sessionText`. `FileMenu` already uses that name for the same kind of value.

In this test class, which checks exercise creation and answering, the `answer` helper reads `student.session.response.getScore()`. The `open` helper calls `loadResponse` and `replayCommands` through the new name. The assertions on `getMessage()` and `toDocument()` change the same way. One call, `new pribevex.view.HistoryWindow(student).reset()`, goes through `student` directly. Whatever `HistoryWindow` does inside is not named here, so I still need to grep it and any other class under `pribevex.view` or the tool views for leftover `commandSender` uses. The compiler will flag each one.

Since nothing about behaviour changes, the existing tests are the specification. The exercise tests should still score 100 and 25 and give the same comment strings. The replay tests should still produce the same command codes after a reopen. The file-menu path should still record the saved length. I also want the embedded branch of `init()` to load and replay the parameter text through the field rather than the local.